Some Android activity code carries small redundancies that make it noisier than it needs to be. One is an explicit `this.` qualifier on `getApplicationContext()`. Another is a pointless `""+` concatenation in front of `s.toString()` when the address detail text is stored. This is a readability cleanup. Behaviour stays the same.

In `AddressSearchActivity.onCreate` the app is fetched with `(App) this.getApplicationContext()`. The qualifier adds nothing, because the call resolves to the same method without it. In the text watcher's `onTextChanged`, `address.setAddressDetail(""+s.toString())` prepends an empty string to something that is already a `String`. It reads as if a conversion or null guard were needed when neither is. The `CharSequence` passed to `onTextChanged` is probably never null, and even if it were, `s.toString()` would throw before any concatenation happened. So dropping the `""+` changes nothing.

I'll drop both in place rather than restructure anything. The same tidy-up is going on in `OrderHistoryActivity`, which loses its `this.` prefixes, and in `OrderDetail`, which drops fully qualified type names. There is no logic change to test. A quick manual check should confirm that the typed detail text is still saved on the selected address.